The about screen body and several sibling composables implement one-off, unclearly named callback interfaces (bt1, xs1, tf1, ms1, tg0) instead of Kotlin's standard function types and coroutine scope. Because of that, they cannot be handed straight to code that expects an ordinary Kotlin lambda or a CoroutineScope, and every caller has to know about these private shapes. The about screen also uses a local spacer helper rather than the usual Compose spacer. I want these classes to use the standard types and the standard spacer, with the screen's layout and behaviour unchanged.

Right now AboutContent implements bt1 and puts its whole body in a method called g(Object, Object). The kind byte decides what that body does: kind 0 hosts kind 1 inside a remembered lambda, and any other value draws the about screen. Two of its fields, diagnosticsAction and onShare, are typed as xs1, and so are the matching constructor parameters, resolvePadding and iconTextArrangement. Between the tagline, the links, the actions flow and the footer it inserts vertical gaps through DelimiterUtils.spacer(composer, modifier), with heights picked by compact: 12 or 20, 14 or 24, and 12 or 24.

The trouble is that bt1 and xs1 only make sense inside this codebase. bt1 has the shape of a two-argument function and xs1 the shape of a one-argument one, but nothing outside can treat these objects as plain Kotlin functions. I'll move AboutContent to Function2, rename g to invoke so it really overrides the interface method, and retype both callback fields and the two constructor parameters as Function1. The neighbouring classes follow the same plan. TextFieldContent and BackupFolderPickerFunction go from tf1 with d to Function2 with invoke. BackupFolderPickerFunction's picker changes from tg0 to CoroutineScope. In Objects2, drawWithCallback takes a Function2, AppCardRow and AboutSection take a Function1 for onShowSnackbar, the cached click actions are cast to Function0 instead of ms1, and the accessibility callback is cast to Function1 instead of xs1.

I considered leaving the local interfaces in place and adding adapters at the edges, but that doubles the surface and keeps the unclear names. The rename is mechanical: these classes already take Object arguments and return Unit, so the signatures match the standard interfaces exactly. For the spacer, switching to SpacerKt.Spacer(modifier, composer, 0) makes the about screen use the ordinary Compose primitive. Note the argument order flips. The modifier now comes first and the changed flags are passed as 0. The height modifiers stay exactly as they are, built from SizeModifiers.height on center with the same compact-dependent values. Whether DelimiterUtils.spacer did anything more than emit a sized spacer still needs a look before I drop it here. If it added padding or semantics, the layout would shift.

Edge cases are mostly about type agreement across files. AboutContent passes diagnosticsAction and onShare into UserLinkContent, and passes diagnosticsAction into dh2.renderFooter. Those parameters must accept Function1 too, or they will need to change along with this. Whoever builds AboutContent, probably through a remembered-lambda factory keyed by kind, has to pass Function1 values for resolvePadding and iconTextArrangement. Any other code that still calls g or d on these objects, or casts them to bt1 or tf1, will stop compiling, which at least makes missed sites easy to find.

Beyond the files I'm touching directly, I need to check every implementer and caller of bt1, tf1, xs1, ms1 and tg0. If nothing else still depends on them after the move, the old interfaces can go. Where a single class, like TextFieldContent, mixes tf1 with Function0 and Function1 fields, only the tf1 parts need converting.

A test should invoke AboutContent through Function2.invoke with a composer and changed flags, for both kind 0 and a non-zero kind, and confirm the about screen still composes. It should also check that the three gaps measure 12, 14 and 12 dp when compact and 20, 24 and 24 dp when not. A small test that passes an ordinary Kotlin lambda as onShowSnackbar to AboutSection, and as the callback to drawWithCallback, would show that the standard types really are accepted end to end.